The branch list in the location screen shows each hospital's name but gives no sense of how far away it is, so a patient choosing where to go has to guess or check a map. Each row should also show the distance from the phone's last known position, in miles with one decimal (for example "3.2 mi"). The existing test for listing, searching and opening a branch should also check this distance.

Right now the LocationActivityTest test builds LocationActivity, waits until five names appear in the ListView, and checks that "Belvarel General Hospital" is first. It then searches and opens a branch. Nothing in it says anything about distance, and no known location is set up before the activity starts. The feature is a distance shown on each row. The test is the only file that changes, so the row layout probably already has a distance view (R.id.hospitalDistance). I will confirm that the adapter fills it from the LocationManager's last known fix.

To make the result predictable, I put a fixed Location on the Robolectric shadow of the application's LocationManager before building the activity. I use the GPS provider and the coordinates of Riverside Pediatrics, latitude 40.8312 and longitude -74.5207, because the activity reads the last known position when it starts. I could mock the adapter or inject a location into the activity instead. Feeding the system service keeps the test on the real path the app uses. Ideally I would also cover the case with no last known fix, where the row should probably show nothing rather than crash. I leave that out of this test.

The check inflates row 0 through the adapter's getView and reads the text of hospitalDistance. It expects exactly "3.2 mi", which fixes the unit, the one-decimal format and the "mi" suffix. I rename the test to say it now covers distance. It still checks the search and open steps unchanged. The new imports are Context, Location, LocationManager, TextView and RuntimeEnvironment.